Every editing panel (stickers, speed, filter, range, joint, sound) keeps its own copy of the video-view field and its `attachTo` method. The duplicates can drift apart, and the screen cannot treat panels uniformly. One shared way to attach a panel to the video view is wanted.

Right now `PasterPanel` extends Fragment directly. It holds a private `VideoEditorView videoView` and a public `attachTo(VideoEditorView)` that stores it. `SpeedPanel` and `FilterPanel` repeat the same code. `RangePanel` does too, but with a protected field. `JointPanel` and `SoundPanel` extend `PickerPanel`, yet each still declares its own field and `attachTo`. So six panels carry the same few lines.

I'll add an abstract `EditPanel` that extends Fragment and owns a protected `videoView` plus `attachTo`. Then `PasterPanel`, `SpeedPanel`, `FilterPanel`, `RangePanel` and `PickerPanel` extend it, and the `JointPanel` and `SoundPanel` copies go away through `PickerPanel`. A Java interface can't hold the field, so a base class suits this better. Each panel's uses of `videoView` then resolve to the inherited protected field, with no other code change needed. The Fragment and `VideoEditorView` imports become unused and should be removed. The activity's calls to `attachTo` probably still compile unchanged, but I should check them. A test should open the editor, switch to each panel and confirm that acting on it still reaches the video view.